The team detail screen refers to its view model by names like teamBaseInfoData, teamSeasonsData and loadTeamSeasons, which no longer match the view model's current naming. The screen should use the renamed members for the team's base info, season list and season loading so it compiles again and reads the same way as the other screens in the app.

Right now MatchLibTeamDetailActivity observes viewModel.teamBaseInfoData for the team's base info and viewModel.teamSeasonsData for the season list. It starts both requests with loadTeamBaseInfo and loadTeamSeasons. The view model's members are being renamed to baseInfo, seasonList and loadSeasonList, so the activity has to follow. Several other screens get the same kind of rename in this pass: the search history, company list, my-company and both rank fragments. This file just needs to match.

The swap is one-for-one. Each observer keeps its type, LiveDataResult of MatchLibTeamBaseInfo or of a List of MatchLibTeamSeason, and the callback bodies don't change. loadTeamBaseInfo keeps its name. The existing comments still hold: the two requests are independent, and only the seasons response clears loading and chooses the empty or error page. I'll search the project for any other uses of the old names, since any caller still using them will no longer compile. No new test is needed. A successful build plus a quick check that the team page still loads its info and seasons, and still shows the empty and error states, is enough.